Broadcast intents across the app are built into throwaway locals named mIntent, mmIntent, mmmIntent and mmmmIntent. Nobody can tell which broadcast is which without reading the action string, and in places that send several broadcasts the names are easy to mix up. The sends should be readable at a glance, and app behaviour must stay exactly the same.

Right now, each broadcast is a local Intent with one of the m-prefixed names, built with an action string like "com.ht.updatecart" or "com.ht.deletecart" and then passed to sendBroadcast. Most of these locals are used exactly once, so the variable adds nothing. Where that holds, I'll inline it as sendBroadcast(new Intent(...)). MainActivity's onClick is different. It builds two intents before the switch, one for the cart tab and one for the "my" tab. Since they're picked by branch, I'll keep them as locals but rename them updateCartIntent and userInfoIntent. Intents that take a putExtra, like the "com.ht.addcart" ones with a product, stay as named locals.

The order of the sends matters, so I'll keep each one exactly where it is. The cart refresh has to go after switchContent(2). OrderCommitActivity's broadcasts have to follow the row deletion. The sequence updatecart, then shopcount, then deletecart must be unchanged. A test should check that every screen still receives the same actions in the same order.